The new-sort dialog crashes when the server sends an empty sort count, because the empty string gets parsed as a number. It should fall back to the default of three rows instead. The dialog should also inflate its layout with the activity it is currently attached to, not with a context captured earlier.

In the populate code, count starts at 3 and is overwritten whenever TextUtils.isDigitsOnly(mSorts.count) is true. isDigitsOnly returns true for an empty string, so Integer.parseInt("") runs and throws NumberFormatException, and the dialog fails instead of showing three rows. I could catch the exception around parseInt. It is clearer to add a !TextUtils.isEmpty guard before the digits check. That also covers null, since isEmpty treats null as empty and the check short-circuits before isDigitsOnly would be called on it. Very long digit strings can still overflow parseInt, but that is a separate issue and I'm not addressing it here. I'll update the comment so it says an empty count now falls back to 3.

onCreateView inflates through a context field that was set in onCreate. If the fragment is recreated or reattached, that context can be stale. I'll assign context = getActivity() just before inflating and update the comment to match. Other code reads context later, so it will probably pick up the fresh value too, but that still needs checking. A test should check that an empty count and a null count give three rows, and that "5" gives five rows.